The failure toast in LocalAvatarTask looks up its message by a hard-coded numeric resource ID. Regenerating resources can silently shift that number, so the toast may show the wrong text or crash. It should reference the named string resource, matching the rest of the launcher code.

In onPostExecute, when the cropped avatar cannot be read, LocalAvatarTask notifies the listener with LoadState.FAILED and then shows a short toast from this.context.getString(2131430261). That literal is an aapt-assigned ID, meaning it is valid only for one particular build of the R class. Any change to resources can move it, and the compiler gives no warning. The same pattern exists in many sibling classes, such as the network-unavailable toasts and the TimeSwitchActivity dialogs. Those are being moved to symbolic R.string, R.array and R.id references in the same sweep, so this file should follow suit.

The fix is to import com.baidu.android.launcher.R and use R.string.personal_avatar_load_failed. I need to check that this entry exists in the string resources and that its text is the avatar-load failure message, not something unrelated. Keeping the literal and adding a comment would not stop the ID drifting. The listener call, the toast duration of 0 and super.onPostExecute stay as they are. A test should force the failure path and check that the toast text equals the personal_avatar_load_failed string.